The role level that the home screen hands to Settings is the user model's raw string. Settings probably expects an int under "highestAreaLevel", so the level can arrive wrong or missing. It should reach Settings as a number, the same way other screens receive the role level.

In HomeActivity, the Settings click builds an Intent and puts "highestAreaLevel" straight from UserInfo's model via getRoleLevel(). It also puts "isApprovalPermissions" as false. getRoleLevel() probably returns a String. If SettingActivity reads the extra with getIntExtra, it finds a String under that key and falls back to the default. So the level Settings sees is not the user's real one. DetailsActivity has the same pattern for "roleLevel" when it opens the audit and dismiss list screens, and it gets the same fix.

I convert the value with the existing StringUtil.str2int at each point where an intent is built. I leave the model and the receiving screens alone. Changing getRoleLevel's type would touch much more code. I still need to check how str2int handles null, empty or non-numeric strings, and what default SettingActivity uses. A test should open Settings from home and confirm it receives the user's numeric role level.